Resolving a text value that can be a string resource or plain text currently goes through a loose top-level helper, `resolveText`. Callers, including the demo screen's bottom button test tag, should reach this through the grouped `HtmlTextHelper.resolve` instead, so text resolution has one consistent, discoverable home across screens.

In `DemoActivity`, the bottom button's test tag comes from `resolveText(this@DemoActivity, bottomButton.testTag)`, imported as a free function from `io.obdavia`. The same helper is used from several other places: dialogs, the share intent, firmware info and onboarding screens. Related calls such as `resolveString` are moving under `HtmlTextHelper` as well. Having these as scattered top-level functions makes the text-resolution API hard to find and inconsistent, so I'm switching the call sites to `HtmlTextHelper.resolve`.

In this file the change is just the import and the one call. The argument order stays the activity context then the `TextData`, and the result still feeds `testTag` followed by `testTagsAsResourceId`. I'm keeping the behaviour identical rather than adding a wrapper or alias.

Every other caller of `resolveText` has to be updated in the same step, or the build breaks. A UI test should confirm that the bottom button's resource-id tag still resolves to the same string for both resource-backed and plain test tags.